The scroll listener on the edit/add address screen won't compile. When the content scrolls, it sets the header and footer shadow elevation from a density-converted integer, but `View.elevation` takes a Float. The 10dp shadows should apply while keeping the zero-elevation branches unchanged.

The listener checks `v.canScrollVertically(-1)` to decide whether `binding.llHeader` gets a shadow, and `canScrollVertically(1)` for `binding.llFooter`. In the shadow case it assigns `10.dpToPx` straight to `elevation`. The `else` branches already assign `0f`, which suggests the property expects a Float. `dpToPx` is probably an Int extension, since the assignment is rejected. Kotlin won't widen an Int to a Float implicitly, so those two assignments are type errors.

The smallest fix is to call `.toFloat()` on the converted value at both sites. I could add a Float-returning variant of the extension instead. But `dpToPx` is probably used elsewhere as an Int for sizes and padding, so changing it means auditing other callers. Rounding to whole pixels before converting is fine for a shadow. A test should check that elevation is 10dp in pixels when scrollable in that direction and 0 otherwise.